The comments in the vocabulary DAO say a duplicate category id makes the insert fail, and that updateCategories breaks on categories still in the list. The insert already replaces existing rows, so the comments should describe replacement so nobody works around a failure that does not happen.

insertCategories already carries `@Insert(onConflict = OnConflictStrategy.REPLACE)`. Its KDoc still says there is no conflict strategy and that a duplicate id aborts the insert. The transactional updateCategories has a similar comment: categories still in the list are kept, so re-inserting them "will fail on their existing ids". Both statements contradict the annotation. A category that already exists is overwritten by its new row. The courses DAO is also moving to REPLACE for courses and levels, so the two DAOs should describe conflicts the same way.

I am fixing the text, not the behaviour. Dropping REPLACE to match the old comments would make every refresh with a surviving category throw. The new comments will say that stored categories are replaced and that updateCategories clears stale rows first. That second claim comes from the existing comment, and I should check it against the method body. No other code needs to change for this. A test could pin the behaviour down: call updateCategories with a list that overlaps the stored ids, then check that it succeeds and that the overlapping rows hold the new values.